In the sleep entry view, picking an invalid sleep or wake time is rejected on screen and not saved. The rejected value still lingers in the view's state, though, and skews later validation. After a rejected pick, the view should keep the last accepted time.

Today each time-picker callback assigns the chosen value to startTime or endTime before calling checkInputValidity, because that check reads both fields. If the check fails, the display and save are skipped, but the field keeps the rejected value. The existing comment even says so. The next validation then compares against a time the user never saw. For example, a bad start time followed by a good awake time can be rejected, or a later save could write the stale value. That leaves the screen and the stored state out of step.

Moving validation to take parameters would be cleaner, but it touches checkInputValidity and probably other callers. So I'll capture the previous value, assign it, validate, and restore it on failure, in both the sleep-at and awake-at listeners. I also need to update the comment. A test should make an invalid pick and then check that the field still holds the prior value, and that a following valid pick of the other field passes.